Our view binding classes, including the one for the home pet list item, mark nullness with annotation types imported from the package `e` (`l0_2` and `n0_2`). Their names say nothing, and lint, the IDE and Kotlin callers probably don't treat them as nullness hints. As a result, `getRoot`, `inflate`, `bind` and the public view fields look like platform types, and passing null where it isn't allowed goes unflagged. I want these classes to use the standard AndroidX nullness annotations. That way the non-null and nullable contracts are visible to tooling and to Kotlin code. Runtime behaviour must not change.

Today every field in this binding class is annotated `@l0_2`. So is every constructor parameter, along with the `getRoot` override, both `inflate` overloads and `bind`. The fields include `rootView`, `category`, the three `group` layouts, `icon`, `image`, `imageParent`, `isVideo`, `location`, the three tag buttons, `price`, `root`, `shopName` and `tagGroup`. The only other nullness annotation is `@n0_2`, and it sits on the `parent` argument of the three-argument `inflate`. Reading usage, `l0_2` plays the role of "never null" and `n0_2` the role of "may be null". Both names are unclear on their own, and they come from a package named `e`.

The problem is recognition. Kotlin's nullability inference and Android lint key off known annotation names such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They very likely don't recognize these two. So a Kotlin caller sees `ViewHomePetItemBinding!` instead of a non-null type. A Java caller gets no warning either, whether it hands a null inflater to `inflate` or a null view to `bind`. Replacing the two imports with the AndroidX ones, and renaming each usage, makes the existing intent readable by the tools without touching any logic.

I considered two other routes. One is to keep the `e` types and teach the Kotlin compiler and lint to treat them as nullness annotations. That is per-tool configuration, and it is easy to lose. The other is to drop the annotations entirely, which throws away information the code already carries. A straight one-to-one rename is the smallest change that keeps every contract exactly as it is. I'll leave the `j3.c_2` interface and the `j3.d_2` import alone. They are not about nullness, and changing them is a separate question.

The mapping has to be exact. `l0_2` becomes `NonNull` everywhere and `n0_2` becomes `Nullable`. The one nullable spot matters because the single-argument `inflate` forwards `null` as the parent, with `attachToParent` false. If that parameter became `NonNull`, our own code would violate it, and Kotlin callers passing null would stop compiling. The existing comment says a null parent is only acceptable when `attachToParent` is false. The annotation can't express that condition, so `Nullable` is the honest choice and the comment keeps explaining the rest. None of the `bind` lookup order or the id-tracking logic changes.

This isn't a one-file job. The same pair of imports appears in the other binding classes: the search pet item, the pet detail activity, the business item, and more. Each needs the same swap so the project is consistent. After that, I'll search for remaining uses of `e.l0_2` and `e.n0_2` to decide whether those types can go. I also need to confirm that the module has the `androidx.annotation` dependency on its compile classpath. It probably arrives through other AndroidX libraries already, but I should check rather than assume.

For verification, the key point is that the build still compiles and behaviour is identical, since annotations don't alter what these methods do. A useful check is a small Kotlin call site. It should call `inflate(inflater, null, false)` and assign the result of `bind(view)` to a non-null variable. It should compile without platform-type warnings. A Kotlin call that passes null to `bind` should now fail to compile. Lint should also flag a Java call to `inflate` with a null inflater.